SponsoredContentFragmentFactory still depends on the AnalyticsTracker2 type, and its annotation, analytics and Intrinsics types are not imported. Other classes in the app are moving to the shared AnalyticsTracker from the core tracking analytics package. The factory should accept and hold that tracker so callers can pass the same instance everywhere and the file compiles against the shared types.

Right now the factory keeps a non-null AnalyticsTracker2 field and takes one in its constructor, next to the sponsored ad unit id and a nullable EventSource. It uses @NonNull, @Nullable and Intrinsics.checkNotNullParameter, but none of these are imported. The same move to AnalyticsTracker is happening in SavedSearchRedirector, VipBidsSectionHelper and SearchSessionManager, so this factory has to follow. If it does not, whatever builds the factory would have to keep an AnalyticsTracker2 around just for this one class.

I am swapping the field and constructor parameter type over to com.evtetec.android.core.tracking.analytics.AnalyticsTracker and adding the imports for the androidx annotations, the tracker and kotlin.jvm.internal.Intrinsics. I am not adding an adapter between the two tracker types, because the sibling classes take the shared type directly. The null checks on the ad unit id and tracker stay as they are, and eventSource stays nullable. Call sites that build this factory, and the fragment that gets the tracker, probably need the same type change and still need a look. A test should check that a null tracker or ad unit id throws at once and that a null eventSource is accepted.